After signing out, the previous user's profile stays in memory. The session and the active list are cleared, but the profile's user id is kept. Signing out should drop the profile along with the session, so nothing of the old user carries over to the next sign-in or to an anonymous start.

The sign-out test in HubTest already checks several things after logout. It checks that we land on MainAuthActivity, that MslGlobals.UserSession is no longer authenticated, and that MslGlobals.ActiveListCache holds no list. It never looks at MslGlobals.UserProfile. The logout path probably resets the session and the list cache but leaves the profile populated, so the user id of the account that just signed out is still readable. The fix belongs in the sign-out code, which also needs to clear the profile. I still need to confirm where that reset happens.

The test should pin down both ends. First, it asserts that getUserId() is non-null once the hub is reached after signing in. Without that, a null afterwards proves nothing, because the id might never have been set. Then, right after the existing session and list checks, it asserts that getUserId() is null, before the anonymous auth options are checked again.